When a photo is taken from the profile screen, the file name uses a 12-hour clock. A morning shot and an evening shot at the same hh:mm:ss then get the same name and overwrite each other. Separately, returning to the screen sometimes crashes when the photo-choice popup was never created. Both need fixing.

Before launching the camera, the activity builds the file name with DateFormat.format("yyyyMMdd_hhmmss", ...). The name is kept in a field so onActivityResult can read the same file back from PATH. With "hh", 2 AM and 2 PM give identical strings. So two photos taken twelve hours apart on the same day collide, and the later one replaces the earlier. Switching the pattern to "kk" gives a 24-hour field. That keeps the name format and length the same without adding a suffix or counter. Note that Android's "kk" runs 0–23 like "HH", so midnight shows as 00, not 24. That is fine, because names stay unique within the day.

onActivityResult calls window.dismiss() unconditionally. If the activity is recreated while the camera is open, or the result arrives through a path that never built the popup, window is probably null and this throws. I guard the call with a null check and leave the rest of the result handling unchanged. A test should take photos at the same hh:mm:ss in the morning and evening and confirm the file names differ. It should also deliver an activity result while window is null and confirm there is no crash.